The image-loading callback for asked-question pictures is typed against a library path with unclear names rather than the image loader's public listener and failure-reason types. It should build against the real library, consistent with the other image callbacks, while behaving exactly as before.

AskedQueImageLoadingListener holds an ImageView, a URL and a default image resource. It checks the view's tag so that a late load cannot overwrite a recycled view. It implements an interface named com.c.a.b.f.a_2 and takes a failure argument of type b, imported from com.c.a.b.a. These names are unclear and do not match the library's public API. Other listeners are moving to the same library: CWSeeImageLoadingListener, ActivityListAdapter, and a class that already imports com.c.a.b.ImageLoader. So this class has to move as well, or it will stop compiling once those references are gone. I will not keep a bridging alias. That would leave two names for one type.

I will implement ImageLoadingListener and type onLoadingFailed with FailReason, both imported from their nostra13 packages. The method bodies stay the same, and onLoadingFailed stays empty. The parameter is still called b, which is harmless now that it no longer shares its name with a type. A test should confirm that the loader accepts the listener, that the tag guard still keeps stale loads off recycled views, and that a failure leaves the view untouched.